The combined search only returns movies. When a user searches across everything, matching TV series are missing from the results even though series-only search finds them. Search-all should return both movies and series that match by file name or title. Each show or film should appear once, and each result should say whether it is a series.

Right now searchAll runs the same query as searchMovies. It selects from MovieData and matches fileName or videoName against the term, so TvData is never searched. To fix this I want a UNION ALL of both tables, mapped onto the MediaSummary columns. For TvData I alias tvID as videoId, tvName as videoName and firstAirDate as videoYear, and set isTv to 1. For MovieData I alias releaseDate as videoYear, set isTv to 0, and set unplayedItemCount to 0. Both halves of the union need the same column count and order.

TvData probably holds one row per episode file, so I group by videoId to keep one row per show. Before grouping, I sort the TV rows by finish ascending in a subquery, hoping SQLite keeps an unfinished row as the representative. That choice of row isn't guaranteed, so a test should not rely on it. Movies are also grouped by videoId to collapse duplicate source files.

A test should check that a term matching only a series returns it with isTv set, that a show with several episodes appears once, and that movie results are unchanged apart from the new columns.